Feature and property tags on house screens sometimes show the wrong background colour. A tag can take the colour of a different tag, or tags keep a colour set earlier elsewhere, such as in a list item or another screen. Each tag should show only its own colour, whether it comes from the feature's colour or the fixed property colour, on every screen that builds these tags.

Each tag is inflated from item_house_tags_detail or item_house_tags. The code casts llTagContainer's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state. Changing the colour on one instance can therefore show up on other views built from that resource, which is also the concern the existing comments raise. In HouseDetailNewActivity this happens both in the feature loop, where the colour gets a "#4D" alpha prefix, and in the propertyList loop, where it is set to "#67CDDB". The same pattern is in HouseDetailEditActivity, HouseDetailActivity, HouseListAdapter and ReleaseHouseListAdapter, so they all get the same fix.

The simplest fix is to call mutate() on the background before casting it. That gives each view its own state, so setColor stays local. The other way would be to build a new GradientDrawable in code and copy the shape over, but that duplicates the layout XML. mutate() returns the same object type, so the cast still holds. When a colour fails to parse, the catch leaves the tag at its own default colour from the layout, not one leaked from another tag. A test should inflate two tags with different colours and check that each background keeps its own colour.